When a language's web texts file has an entry with nothing after the equals sign, or a translation that itself contains an equals sign, and the language's spreadsheet holds a row with an empty English cell, selecting that language and saving does not reliably keep those entries. They should load into the table as written and come back intact on save.

The GUI loads a language's text.xls into table rows and merges in translate.properties as web texts. I suspect the properties parsing splits each line on every "=" instead of only the first one. That would cut "Logout=Cikis=Son" down to "Cikis". It may also skip or choke on "name=", where the value is empty. A spreadsheet row with an empty English cell may also trip the lookup that pairs web keys with English text. The fix is to split only at the first equals sign and to treat an empty value as an empty cell. Blank rows should load as ordinary rows rather than be skipped, since skipping would shift the row indexes.

The test builds a Turkish language with those three cases and selects it. It expects row 2 to read "Name:", "Ad" and an empty web cell. It expects row 3 to read "Logout", null and "Cikis=Son". After Save, the properties file should read exactly "Tagholders=Etiket", then "name=Name:", then "Logout=Cikis=Son". So the empty value gets filled with the English text, the way Save already fills empty cells, and the equals sign inside the value survives the round trip.